In NearlyMicAdapter, the code that sizes the seat layout when there is no fixed layout uses a local variable named `width2`. The name says nothing about what it holds. Rename it so the value clearly reads as the screen width, and leave the layout behaviour exactly as it is.

In the else branch, the adapter reads the screen width through `ScreenUtil.getScreenWidth(getContext())` and stores it in `width2`. It picks a column count, `total`, which is 5 by default, 7 when `RoomSourceManager` reports 20 seats and 6 when it reports 17. It then overwrites `total` with `width2 / total`, and that result becomes the width of the `ConstraintLayout.LayoutParams` for `binding.seatLayout`. The name `width2` hides that this is the full screen width, and the meaning of the division is unclear. I am renaming it to `screenWidth`. The rename is local, so nothing outside this method needs to change.

Reusing `total` first as a column count and then as a pixel width is also confusing. Splitting it into two variables is tempting, but I am keeping this change to a pure rename so the behaviour cannot shift. A test, if one is written, should pin the computed width for 20, 17 and other seat counts: screen width divided by 7, 6 and 5.

The same cleanup is being done elsewhere in the codebase: `pickedDate`, `settingsIntent` and `musicId` replace `date1`, `intent2` and `long1`.